The logging helpers in Logger carry small clutter: a local copy of TAG made before the early-return check, and a temporary string holding the formatted text. It is noise to read. Tidy these helpers so they read directly, with identical output and the same enabled/level/empty-input gating.

Right now printLine and printFormatted each copy TAG into a local called tag before checking isDebug, level and emptiness. That copy happens even when the method returns at once, and it adds nothing. printFormatted and printFormattedMessage also store the result of String.format in a local named args and then pass it to Log.println. The name is misleading, since it holds the formatted message, not the arguments. I'll use TAG directly and pass String.format(format, message) inline. This is a pure readability cleanup. The companion edits elsewhere (a needless parenthesis in DisplayMaterial.clone, an inlined random check, a renamed Kotlin local) are the same kind of thing.

The behavior to keep is that formatting still happens only after the guard. The doc comment says a format/argument mismatch throws only when logging is enabled, and inlining leaves that ordering alone. A test should pin this down. With isDebug off, or priority below level, a bad format must not throw. With logging on, output should be the same tag and text as before.